The Robolectric UI tests share one helper, Home, that does two unrelated jobs: it launches the home screen, and it taps modules in the home drawer and waits for background work. Other app-level steps, such as opening a started intent, already live with App. This split is confusing, and ModulesTest even refers to App by its fully qualified name. A new test for favourite parcels needs the same steps. Launching home should sit with the other app-level helpers, and drawer tapping and waiting should be their own small helper, so every test reads the same way.

Today each test in ModulesTest starts with Home.home(), then calls Home.module(home, code) with a code such as "2", "5" or "6" to reach a module. The contact test calls Home.idle() in a loop of up to 50 rounds until a toast appears. The regional advice test ends with com.melrera.companion.App.open(example), written out in full because App is not imported. Opening home is an app-level step, like the App.open and App.next already in use. Tapping the drawer and letting the looper run belong to the drawer. Keeping both jobs in Home makes each new test pull in a helper whose name says little about what it does.

I plan to move opening home to App. Drawer tapping and idling go to a small package-private Drawer class in com.melrera.companion.weekly. Its module method taps every list item whose Module code matches, then idles. Its idle method runs the main looper three times with a 100 ms sleep in between, then once more. Because Drawer is package-private, every test that uses it has to be in that package; I believe ModulesTest is, but I still need to check. I considered renaming Home and keeping its combined API, but the App helpers the tests already call make App the clearer place to open home.

ModulesTest, WeeklyProgramTest and the new FavoriteParcelsTest must all switch to App.home() and Drawer.module/Drawer.idle. ModulesTest also gets a plain import of App. Home probably loses these methods or goes away, so I need to search for any other callers. The tests' assertions must stay the same, so the suite itself shows the move keeps behaviour: the advice text, the catalog ACTION_VIEW intent, the helpdesk number and the success toast.